In PolarVector, the field `length` and the setter `setXY` are named vaguely. `length` reads like a collection size rather than a vector's magnitude, and `setXY` says nothing about what the pair means. Rename both for clarity, keep the behaviour the same, and update all callers.

PolarVector stores x and y. `normalize` computes the Euclidean norm into a field called `length`, then scales x and y by its reciprocal, or by zero when the norm is zero. `setXY` just assigns both coordinates. I want clearer names. I'll use `magnitude`, because that is the usual term for a vector's size and won't be confused with an array length. I'll use `setPosition` for the setter. Only the names change: the zero guard and the scaling in `normalize` stay as they are. The class comment should say "unit magnitude" so it matches the field.

Both members are package-private, so other classes in the package probably read `length` or call `setXY`. I need to find every one of those uses and update it, or the build breaks. A test should check that normalizing (3, 4) gives magnitude 5 and coordinates (0.6, 0.8). It should also check that a zero vector stays at zero with magnitude 0.